The model classes, including SystemInitialization, still use meaningless generated parameter and local names such as paramParcel, paramAnonymousParcel, paramAnonymousInt, paramString, localSystemInitialization and localException. Reading the Parcelable creators, the parcel constructor, writeToParcel and the JSON parsing path means translating these names in your head each time, and that makes review slower and mistakes easier. I want the names to say what each value is: the incoming parcel, the destination parcel, the flags, the array size, the JSON string, the result being built. Behaviour must stay exactly the same.

Today SystemInitialization's CREATOR passes paramAnonymousParcel to the protected parcel constructor and sizes newArray with paramAnonymousInt. The constructor fills locales through createTypedArrayList with SystemLocale.CREATOR, and writeToParcel writes the same list with writeTypedList. fromJson builds a fresh instance called localSystemInitialization and sets its locales from the "locale" array through JsonListParser.toList, handing over the receiver's own list along the way. It swallows any exception as localException and returns the instance either way. parseJson only forwards to fromJson.

The problem is naming, nothing more. I'll use the conventional Android names: source and size in the Creator, in for the parcel constructor, dest and flags in writeToParcel. The JSON input becomes json, the result becomes systemInitialization, and the exception becomes e. I'm choosing the standard Parcelable vocabulary over anything more inventive because the sibling classes TransactionInfo, SystemLocale and UserAddress get the same treatment. Consistent names across the models matter more than the perfect word in any one file. I'm deliberately leaving alone some odd spots the code suggests fixing: the stray new JsonListParser() statement, the empty catch, and fromJson working as an instance method that passes this.locales. Changing any of them would change behaviour, and this pass is meant to rename only. Those can be reviewed separately.

Edge cases are about not changing meaning. The rename must not shadow the locales field. The read order in the constructor must still match writeToParcel. The "locale" key and the other literals must stay untouched. The Javadoc still holds: the result keeps a null list on failure. A useful test writes an instance to a Parcel and reads it back through CREATOR, checking the locales match. It should also check that fromJson on valid input fills locales, and that on malformed input it returns a non-null instance with a null list.